The rotation routine in FloatingAxes, which tilts, spins and rolls the basis columns of the `screen` matrix by theta, phi and psi, has its variable names backwards. Columns read before a rotation are called "new" and the rotated results are called "old". The comments talk about the "new y column" and the "pre-rotation y and z", but the code does the reverse. This makes the method hard to review and easy to break. I want the names to match what each value holds, with the rotation behaviour left exactly as it is.

Right now the method reads the y and z columns of `screen` into `ynew` and `znew`. It builds the theta-rotated combinations into `yold` and `zold`, and only writes them back when `yold.get(2, 0) <= 0.0`. The phi and psi steps follow the same pattern. Columns read from `screen` go into `xnew`, `ynew` and `znew`, and the products with `tx`, or the psi-mixed results, go into `xold`, `yold` and `zold` before being stored. The arithmetic is right, and the order is right too: both theta columns come from unrotated inputs before either is written. Only the labels are inverted.

That inversion is the whole problem. The comments already describe the intent correctly. One says the tilt is kept "while the new y column keeps a non-positive third component", but the variable it checks is called `yold`. A reader who trusts the names would think the guard tests the unrotated column, or that z mixes in an already turned y. These are exactly the mistakes the comments warn about. Anyone who later "fixes" the code to match its names would introduce a real bug.

I am choosing a straight swap. Every value read from `screen` becomes `*old`, and every value computed from those becomes `*new`. The declarations move with the names: `yold` and `zold` are declared at the first read, and `xold` at the re-read after the theta step. `ynew` and `znew` are declared at the theta computation, and `xnew` at the multiplication by `tx`. Later uses reassign without `Matrix`, as they do now. I could have invented fresher names, such as per-step temporaries or names like `yTilted`. But the comments already use the old/new vocabulary, and keeping the same identifier set makes the change minimal and mechanical. Collapsing the steps into a single composed rotation matrix would also be cleaner, but it would change how the conditional theta guard interacts with the rest, so I am leaving the structure alone.

The one thing I must keep exact is the guard and the formulas. The sign pattern stays as it is: cos and negative sin for the new y, and sin and cos for the new z, under theta. Under psi it stays cos and sin for the new x, and negative sin and cos for the new y. The `<= 0.0` comparison stays on the rotated y's third component. The re-reads from `screen` after each step also have to stay, because the theta step may or may not have been applied. No other file needs to change, since these are locals.

For a test, I would pin down behaviour rather than names. For a few theta, phi and psi inputs, the resulting `screen` matrix should be identical before and after the rename. One case should have a theta where the rotated y's third component comes out positive, so the tilt is dropped and only phi and psi apply. I would also check that the columns stay orthonormal after a call, which catches any accidental mix-up of an old and a new column.